The main recordings screen's top bar never changes. When I long-press recordings to select them, it still shows only the app name, the menu and settings, so I can't select all, mark, delete or share the selection from there. The player screen already behaves this way. There is also no way to search recordings from the main screen. After deleting recordings, nothing offers a way to undo before they are gone for good. The main screen should match the player screen: a selection bar while items are selected, a search field when search is opened, and an undo prompt while deletions are pending.

Right now `MainLayoutContent` gives the `Scaffold` one fixed `TopAppBar`. It has the app name, a menu icon that opens the drawer, and a settings icon that navigates to `MainRoute`. Nothing else is set on the `Scaffold`. The list below is already built with `RecorderDrawerLambda(items, state, state.actionMode.isNotEmpty(), controller)`, so selection mode exists in the list. The bar just never reacts to it. The state also carries `enableSearch` and `deleted`, but the main layout ignores both. The upshot is that a user can select rows but cannot act on them, cannot search, and never sees the undo for a deletion.

`RatingScreenContent` already solves this. I'll follow its pattern rather than write a second set of bars. `SelectionBar` and `RecordingsSearchBar` in `app.rating` already exist, and reusing them keeps both screens in step. The order of checks matters. A non-empty `actionMode` wins and shows `SelectionBar`. Otherwise `enableSearch` shows `RecordingsSearchBar`. Otherwise the normal bar appears, with a new search icon ahead of settings. Tapping it sends `SearchAction(true, "")`, so search always opens with an empty query. For select-all, `SelectionBar` needs the records, and I'll pass `items.itemSnapshotList.items`. That is only what the pager has loaded so far, which is probably acceptable but worth keeping in mind.

Today `SelectionBar` only offers clear-selection and select-all. I'll give it an optional `RecordingActionHandler`, defaulting to null, and show mark, delete and share only when a handler is passed. Existing callers stay as they are. The main screen passes `controller`. For deletions, I'll add a `snackbarHost` that renders `ComposeSlotRenderer(controller, 5, state)` only while `state.deleted` is non-empty. That slot is the 10-second countdown with Undo, after which the records are deleted. The bottom bar gets the `AdsBanner`. `R.string.search` still needs a look to confirm the string exists, and so do the mark and share strings.

A test should pin down several things:
- The top bar switches between three states, with selection taking priority over search.
- The search icon sends `SearchAction(true, "")`.
- Settings still navigates to `MainRoute`.
- The snackbar appears only while `deleted` is non-empty.
- `SelectionBar` without a handler shows no mark, delete or share buttons.